The server list code is hard to read and maintain. The refresh-after-disconnect action sits behind a class with an unclear name, `ServerListActivity$onRefresh$2$1`. Several listeners also read a `DEFAULT_INDEX` constant into locals that nothing ever uses. I want these callbacks to have descriptive names and the dead reads gone, so that the toolbar and swipe-refresh paths are easy to follow. Behavior must not change.

Right now `ToolbarMenuListener` handles the refresh menu item. When `activity.getVpnPresenter().isConnected()` is true, it builds an `ActionDialogFragment` and sets `onDismissCallback` to a `ServerListActivity$onRefresh$2$1` wrapping the activity. Otherwise it calls `getViewModel().refresh()` directly. The swipe-refresh `pendingLoad` in `ServerListActivity` builds the same dialog with the same callback. Both sites should name the action the same way, so I'll give it a descriptive class name, `ServerRefreshAction`, and point both at it. The alternative of inlining a lambda at each call site would duplicate the logic. Separately, `ToolbarMenuListener` and `PageObserver` each assign `ServerListActivity.DEFAULT_INDEX` to a local (`defaultIndex`, `i`) that is never read. The companion constant has no other purpose, so I'm dropping both the reads and the companion object. `PageObserver` then no longer needs its `ServerListActivity` import.

The same cleanup applies elsewhere: the `MainActivity` and `SwitchProtocolActivity` constant reads in `TabClickListener`, the unused `ReportActivity` companion, and the confusing import aliases such as `BillingResultListener` and `DisconnectDialog`. Before deleting the constants, I still need to check that nothing else in the project references them. Because the refresh action is only being renamed, not changed, a test should check two things. First, while connected, both the menu item and swipe refresh show the "DisconnectDialog" and refresh only when the dialog is dismissed. Second, while disconnected, they refresh immediately, and the menu handler still returns true only for the refresh item.